This recycler-view binding class, like the other binding classes in the app, is written against a data binding API with unclear short names (a DataBindingComponent under e.j, and helpers x, D and C). That makes it hard to read and to maintain. It should use the standard androidx data binding API under its usual names and keep the same behaviour.

Right now RecyclerViewBinding imports DataBindingComponent from e.j. Its two-argument constructor maps views with x(bindingComponent, root, 3, viewIds). The main constructor clears the RelativeLayout's tag and calls D(root), and invalidateAll sets dirtyFlags to 1 and calls C(). These do the jobs of mapping bindings, tagging the root and requesting a rebind, but nothing in the names says so. I'll switch the import to androidx.databinding.DataBindingComponent and call mapBindings, setRootTag and requestRebind instead. A local alias would only hide the problem. The other binding classes get the same change, so they should all read alike.

mapBindings also takes an included-layouts argument. This layout includes nothing, so I pass null there and keep the count of 3. I still need to check that EmptyListBinding really extends the androidx ViewDataBinding so these methods resolve. A test should inflate the layout and check two things: rootLayout and the LoadingRecyclerView land in slots 0 and 1, and invalidateAll still triggers a rebind with the dirty flags set to 1.